Tidy up how the `tnvt` class marks an 8-bit response. In several places where a response buffer is built from a message string, the code sets the first byte of `response_data` to the 8-bit marker when `bitmode8_flag` is on. Each place declares a throwaway local variable just to hold that value, with a misleading "conversion" comment. The result should behave exactly the same, with less noise and one clear comment in each spot.

Right now every branch that fills `response_data` from a string (`xmess`, `xx`, `x`, `xmess2`) ends with the same three-line block. If `bitmode8_flag` is set, it declares a local `byte x_kode = -101` and then copies it into `response_data[0]`. The local is used once and then dropped. The trailing "conversion" comment suggests a transformation happens, but the block only stores a constant. This repeats in five cases of what looks like a switch, and once more in a later method that returns right after setting `response = true`.

I plan to assign `-101` straight into `response_data[0]` and keep the "8 bit char" comment. Java allows an int constant that fits in the byte range to be assigned to a byte array element with no cast, and `-101` fits. So the stored value is identical, and the bytecode is probably the same as before. I also considered pulling the marker into a named constant or a small helper, since the block is duplicated six times. But that would add a new identifier and widen the scope. The minimal edit keeps each site local and easy to compare.

Behaviour should not change: the same byte lands in slot 0 under the same flag, after the loop that fills the buffer. Nothing else refers to `x_kode` outside these blocks, because each declaration is scoped to its `if`, so nothing else needs editing. A test would build each response with `bitmode8_flag` on and off. With the flag on, it should check that `response_data[0]` equals `(byte) -101`. With it off, slot 0 should hold the first character of the message.